The old camera page no longer compiles against the reworked shared beauty-shape panel and filter panel. The shape config type has moved to a different package, the panel is built from a different config object, and its lifecycle and filter-view methods have new names. The page also has to accept the filter panel's new callback. The page should build again and keep its current behaviour. Shape selection, the starting tab, pause, resume and teardown, ratio handling, random filter, filter alpha and the hide animation should all work as before, because users of this page should see no change.

Today the page builds its beauty panel through BeautyShapeConfig.BeautyShapeConfigBuilder. It adds tab types 1 and 2 and sets view type 0. The initial shape id maps -1 to 288 and -2 to -1. A cameraLineVisibility of 1 or 2 picks the current tab type. The page drives the panel with onPause, onResume and onClose. On the filter side it calls reSetData, changeByRatio and showSeekBar(false), and it registers itself through setCameraUICallback. The shared components have moved on. ShapeConfig now lives under com.elnenor.beauty.config. The panel is configured with StylePagerInfo and its PagerBuilder. The lifecycle methods are now pauseAll, resumeAll and release. The filter view exposes setData, updateRandomButton and animParent. The page no longer builds until it follows all of this.

For the panel, I map each old builder call to its new counterpart and keep the arguments the same. addTabType becomes addTabFlag, setInitShapeId becomes setStyleId and setCurrentTabType becomes setSelection. The shape-id expression and both cameraLineVisibility branches stay as they are, so -1 still falls back to 288 and -2 still starts with nothing selected. Any other visibility value still leaves the builder's default tab. The new builder has no view-type setter. The dark camera panel that view type 0 used to select is now tab 0 on the built info, so I call setTab(0) after build. build now also takes getAppuserMode(), which the filter view already receives, so I pass the same value. The panel's callback goes through BeautyShapeCallbackAdapter. That adapter now forwards setEnabledState, onDataLoaded and onReset into the old toShowOrgCamera, onShapeUpdate and onResetDataCallback, so getBeautyShapeCallback should keep working without edits. That still deserves a look.

The lifecycle mapping is one to one: pauseAll in the pause path, resumeAll in the resume path and release in teardown. The null checks on beautyShapeView stay in place. The panel is created lazily in ensureBeautyShapeView, so it may not exist yet in any of these paths.

On the filter side, reSetData becomes setData(null) in the resume path, and filterItems is still read from mItemList straight after. changeByRatio(ratio) becomes updateRandomButton(0, ratio), both in ensureFilterView and in the ratio-change handler. That keeps the rule that ratio changes made before the view exists are picked up later from cameraPreviewRatio. showSeekBar(false) becomes animParent(false) in the hide-animation end and in the random pick. I am reading the 0 argument as a neutral mode. I should confirm what updateRandomButton does with it.

The filter panel now reports through FilterCallback, so the page implements it. It also keeps implementing CameraFilterUICallback, because setCameraUICallback(this) is still how it registers. Each new method forwards to the handler the page already has. applyFilter goes to onSelectFilter, onRandomClick to onClickFilterRandom, and onItemSelected(position) to onUpdateFilterAlpha(currentFilter, position). setSoundEnabled goes to isShowFilterAlphaSeekBar and setFilterVisible to onSlideUpdateAlpha. Those last two names do not obviously match their targets. The pairing follows the order in which the callbacks line up, and I need to check it against how the panel actually fires them. setFilterIndex, onFilterReset, onFilterApply and onSpecialItemClick stay empty. This page opens no theme or shop page and applies a filter as soon as it is chosen, so it has nothing to reset or confirm. Reusing the existing handlers is better than copying their bodies, because the old and new callback paths then cannot drift apart.

Tests should check four things. With beautyStyleId -1, -2 and a real id, the panel should start on 288, on no selection and on that id. cameraLineVisibility 1 and 2 should open the matching tab. Pause, resume and close should not fail before the panel exists. Choosing a filter, pressing random and moving the alpha slider should reach the same page handlers as before.